The personal-center fragment and the screens that talk to it reach the event bus through short, unclear names such as `c_2.e()`, `.e(...)`, `.b(...)`, `.g(...)` and an `@i` annotation. They also import `ToastUtils` from a bare `util` package. Nobody can tell from reading these what registers, unregisters or subscribes. This makes the register/unregister pairing, and the main-thread refresh on `MessageEvent`, hard to review and easy to break. The code should use the standard greenrobot EventBus API and the app's own `ToastUtils`, with no change in behavior.

Today `MainPersonFragment` registers itself in `initView()` with `c_2.e().e(this)`. In `onDestroy()` it checks `c_2.e().b(this)` and then calls `c_2.e().g(this)`. Its `onMessageEvent` is marked `@i(threadMode = ThreadMode.MAIN)`. The `ThreadMode` enum and the call shape fit greenrobot's EventBus: `e()` is the default instance, `e` is register, `b` is isRegistered, `g` is unregister, `c` is post, and `i` is the subscribe annotation. So the aim is to name the real API and keep the meaning the same. I will use `EventBus.getDefault()`, `register`, `isRegistered`, `unregister` and `@Subscribe`.

This is not one file's job. The same bus is used by `AuthActivity`, `MainOrderFragment`, `MainOrderChildListFragment` (which posts `EventMsgToOrder`) and `EmergencyContactActivity` (which posts `MessageEvent("update_user")`, the event this fragment listens for). A subscriber and its posters must all talk to the same default instance. So every poster and subscriber moves together, or events stop arriving. The `ToastUtils` import moves to `app.util` in this file, `AuthActivity`, `MainOrderChildListFragment` and `EmergencyContactActivity` as well. The `ThreadMode` import in this file probably needs a look, to be sure it resolves to greenrobot's enum and not some other one. The comments in `initView()` and `onDestroy()` that say the two calls are paired also need updating so they name the new calls.

The `isRegistered` guard stays in place, so `onDestroy()` remains safe even if `initView()` never ran. A test should do three things. It should check that the fragment is registered after `initView()`. It should check that posting a non-null `MessageEvent` triggers the refresh on the main thread. And it should check that after `onDestroy()` the fragment is no longer registered, with no error when it was never registered.